The sign-up PIN entry screen still gets its SignUpPinEntryViewModel through the old, opaquely named injection helpers, typed against a bare LifecycleOwner. The rest of the authentication code is moving onto the current Koin Android API, where the view model is now declared in the authentication module. This screen's lookup needs to match: resolve from the activity's own view model store and Koin scope, and accept a Koin qualifier. Otherwise this screen stays on a different injection path from the others, and the view model may not resolve.

Today the provider is a Function0 lambda that holds a LifecycleOwner, a qualifier typed as the unclearly named m.b.c.k.a, and a parameters function. On invoke it passes the owner, the SignUpPinEntryViewModel Kotlin class, the qualifier and the parameters to m.b.b.a.d.a.b.a. Neighbouring code, such as the phone formatter provider, is switching to the readable Koin API, Qualifier and getKoin. The authentication module now registers SignUpPinEntryViewModel with viewModel {}, so this lookup has to go through the same Koin view model machinery as the others.

The current Koin resolver does not take a plain LifecycleOwner. GetViewModelKt.resolveViewModel needs a ViewModelStore, creation extras, a qualifier, a Koin scope and parameters. A ComponentActivity supplies the store, the extras and the scope: getViewModelStore, getDefaultViewModelCreationExtras, and AndroidKoinScopeExtKt.getKoinScope. I am narrowing the field and constructor type from LifecycleOwner to ComponentActivity rather than casting inside invoke. A cast would hide a type error until run time. I pass null for the key so the default class-based key applies, which keeps one SignUpPinEntryViewModel per activity store, the same keying the old comment described.

The constructor signature changes, so the caller that builds this provider needs a look. It must pass the activity and a Qualifier, or null. A test should launch the activity with the module loaded. It should then check that the view model resolves with the expected dependencies and that repeated calls return the same instance from that activity's store.